When a request fails with an error answered by the server or the service, the response's errorCode stays 0. Screens that branch on errorCode therefore cannot tell these failures apart. The wanted behaviour is for errorCode to carry the server's or the service's own code. Requests that got no answer should still be reported as network errors.

Right now generateErrorMessage copies the exception message into errorMsg. Only network failures get a code in errorCode, and anything else leaves it at 0. When the error is a RestException on the network path, the method reads getHttpStatusCode into httpStatusCode and stops there. The status is available, but the screens test errorCode, so they never see it. The fix is to also put that code into errorCode, in the same RestException branch. I would rather do that than add a second field for screens to check, because the status is already read there and screens already test errorCode.

The edge case is a request that got no answer. Its RestException carries status 0. If I overwrote errorCode with that 0, the network code set earlier would be lost, so I only assign when httpStatusCode is not 0. Non-RestException errors are left as they are. The doc comment needs updating to match. Tests should check three cases: a RestException with a nonzero status sets errorCode to that status, a zero status keeps the network code, and a plain exception keeps errorCode at 0. Screens that compare errorCode against fixed values probably need a look too.